The inspection form test in InspeccionFormTest is unreliable. It taps the first choice of all 14 questions in quick succession, presses save, and only afterwards checks the database for the answers. Each answer is saved in the background by the dialog's view model, and any saves still pending when saving closes the dialog are dropped. So the test can fail or pass by chance, depending on timing. The test should act the way a person does: make each choice and let it be stored before going on. It should still prove that all 14 answers are kept and that puestoTierra is 1.

Right now the test scrolls through the 14 questions and clicks the first chip of each one with no pause. It then clicks materialButton_save and waits for the form to close. Only after that does it define a lookup of the DatoInspeccionPrevia row for 5001 / "INS-5001". It waits until estadoPuestoTierra is non-zero and then asserts that every answer is non-zero. The flaw is that each pick is written asynchronously by the dialog's view model, and closing the dialog cancels any writes still pending. Waiting on the last field after the close only works if the earlier writes happened to finish first. If they didn't, the values are simply gone, and the test can fail.

I'll pull the dato lookup and a list of the 14 answer fields up to just before the loop. Inside the loop, after each chip click, I'll wait until answers()[i] is non-zero, so no question is started until the previous answer is stored. The list order must match the adapter positions for this index to be correct: tipoTotalizador first and estadoPuestoTierra last. I could instead hold off the close or flush the view model, but that would change production behaviour just to suit the test. Pacing the test like a user is the honest fix, and it matches what I'm doing in ProcesoActa3SecondHalfTest, where the step is left only once its answers are held.

After save and close, the final assertions stay the same in substance: every answer is non-zero and dato().puestoTierra equals 1. The per-question waits also make any failure point to the exact question whose pick was never stored.